The StateListener in app.imageconvert still takes the single chosen output format from a project-local list helper, collections.ListUtils. Other files are moving to the standard Kotlin collection functions. This file should follow the same convention so the local helpers can eventually be dropped. Behaviour must not change.

In StateListener's callback, when the new list has exactly one element, the code writes ListUtils.single(list2) into converterViewModel.outputFormat and then calls startConversion. The only reason this file imports collections.ListUtils is that one call. Related files, including ConverterViewModel, are switching ListUtils and ListHelpers calls to kotlin.collections.CollectionsKt, so I'm doing the same here. CollectionsKt.single is the direct equivalent, and I'll swap the import to match.

The call sits behind a size() == 1 check. For the surrounding logic, single returning the sole element is exactly right, and the empty and multi-element cases never reach it. I'm assuming the old helper matched the standard single, which probably holds, but I should confirm that before deleting ListUtils. The other callers need a look too. A test should show that one selected format is set on outputFormat and conversion still starts, and that a list of two leaves outputFormat untouched.